Several shared static fields on GameScreen have names that hide what they hold. The per-level algae data is stored under "pop" names. The field for the fish's animation state and track position uses "jelly"/"anim" names. The music handles are called record IDs. Code that reads these, such as the level setup and restart logic, is hard to follow and easy to misuse. The fields should carry names that match their content: algae, fish and music. Behaviour must stay exactly as it is, and the existing menu-music test must keep passing.

LevelScreen's level loading unpacks the level's algae array in triples: type, then x and y. It fills GameScreen.popTypes and popPositions, calls loadAlgaeSprite for each type, and sets popCount. The names suggest bubbles or pops, and there is a separate popSprite loaded from "pops.aej". A reader could easily take the algae arrays to be pop data. In restart, LevelScreen writes jellyPos as the path's last x value shifted left by 10 and calls setAnimState, and in the phase-4 transition it calls setAnimState. These actually drive the fish. On the GameScreen side, menuRecordId and gameRecordId hold handles from SoundManager.loadSound, not record store IDs.

I am renaming fields, not changing how they are stored. The arrays keep their shapes: the types array is algae.length / 3 long and the positions array is twice that. algaeCount is still set from the types length. popSprite keeps its name because it really is the pops sheet. The rename covers algaeTypes, algaePositions, algaeCount, fishPos and setFishState. Related GameScreen members get matching names too: fishState, fishSpeed, fishLoops, fishBounce, fishFacing, fishStateTime, menuMusicId, gameMusicId and lastMusicStart. loadRecordIds becomes loadMusic and drawPopsAndCoins becomes drawAlgaeAndCoins. Every reference has to move together, or the build breaks. I still need to search the project for other users of the old names.

No behaviour changes, so the existing test is enough. It checks that SoundManager.getPlayingSlot() matches the menu music handle once the menu is up, and only needs its field reference updated. A level-start test that checks fishPos and the algae count would also help.